When the movable media view is reset, its running expand, shrink, move and collapse animations are not stopped unless the view happens to be hiding. Leftover animations can keep moving or resizing the reused layout after the reset. A reset should always stop them.

At present `reset()` first clears the `movableLayout` (removing its views and zeroing its translation), hides the icon and sets `marginTop` to 0. Only after that does it call `cancelAnimators` on `expandSet`, `shrinkSet`, `moveLeftSet`, `moveRightSet` and `collapseSet`. But `cancelAnimators` returns early whenever `isHiding` is false. So on an ordinary reset the animators are never cancelled. They can then keep writing translation or size to a layout that was just reset, and their listeners may still fire.

I'll drop the `isHiding` condition from `cancelAnimators` and keep only the null check. I'll also move the cancel call to the top of `reset()`, so cancel-time callbacks run before the translation and visibility are reset rather than after. I still need to check the other callers of `cancelAnimators`, because they would lose the `isHiding` gate too. A test should start an expand or move animation with `isHiding` false, call reset, and check that the animators are stopped and the layout's translation stays at 0.